When account data comes back with an error result code (0 or 1), the helper keeps whatever success flag it had before. So after an earlier success, a later failure still reports success. Any error result should make the request count as unsuccessful.

Today putAccountData stores the bundle. A null bundle clears mRequestDataSuccess. After that, the switch on resultCode sets the flag only for Activity.RESULT_OK. Cases 1 and 0 only call extractErrorData, and the doc comment says error codes "leave it as it was". That means a success followed by a failed request leaves the flag true, and callers probably read stale success.

My fix is to set mRequestDataSuccess to false in both the 1 and 0 branches, before extractErrorData runs. I'm not moving the reset above the switch. That would also clear the flag for unrecognised codes, and right now those leave it unchanged. I'm not changing that behaviour here. The doc comment needs rewording to say error codes clear the flag. The other helper class with the same case 1 handling needs the same reset.

A test should cover these sequences:
- RESULT_OK, then 0: the flag is false.
- RESULT_OK, then 1: the flag is false.
- An error, then RESULT_OK: the flag is true, and the earlier error data is still recorded.